The track-info flow in the audioplayer activities refers to its helper classes by bare numbered names such as $16, $17, $18 and $19. A nearby comment also points at "$17, $18". Readers cannot tell from a call site which class handles a metadata result, which receives track tags, which posts the fallback, and which reports an error. I want these helpers to have descriptive names that state their role. The comment should match. The same naming should apply in every activity that shares this flow, and behaviour must not change.

When track info is requested, the activity checks whether the item is a live stream with new HTML. In that case it starts a MetadataTask with a $16 listener. If the item is not a live stream, it builds a TrackInfoListener from $17 and hands it to an AssetMetadataTask or another task. On one early-exit path it clears trackInfoTask and pendingTrackInfoItem, then posts a $18 runnable through uiHandler. When there is no pending item, it posts $19. Each of these classes is built with the activity and, apart from $19, the item. The comment above clearTrackInfoTask names "$17, $18" only by number. The numbers say nothing, which is the whole problem.

I'll give each class a name after its role, keeping the activity-name prefix joined by an underscore: MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I'm keeping the classes separate rather than folding them into inner or anonymous classes. Folding them in would touch their bodies and could change how they reach activity members such as clearTrackInfoTask. A rename that keeps the same constructor arguments is the smallest change that fixes readability. The comment gets updated to the new names.

The same pattern appears in several sibling activities, such as the 1595095541, 1595095138 and 1595094896 players and Audio575357, so each call site and comment there needs the same treatment. The class declarations themselves, and probably their file names, must be renamed to match. I still need to check that nothing else, for example a manifest entry, reflection or a proguard rule, refers to the old $-names. A test should check that each path still builds: the live-stream metadata path, the tag-listener path for asset and non-asset items, the fallback post and the error post. It should also confirm that the dialogs behave exactly as before.